In the type 1 list adapter, rows with a positive notification count show the notification badge, but without the current number and without the styling that depends on whether the row has an arrow button. Also, arrowFlag exists only for type 0, so other types can hit a null list. The badge should display the right count and style, and arrowFlag should always exist, empty for non-type-0 adapters.

Right now, when NUMBER is greater than 0, the badge holder just calls show(). Its text and list type are never updated for that row, so it shows the count and style it already had, which with view recycling can belong to a different row. I will set the list type before showing it: 3 when arrowButtonFlag.get(POSITION) is true, otherwise 0. I will also set the text to NUMBER as a string. The NUMBER == 0 branch still hides the badge as before. arrowButtonFlag is only created for type 13, per the constructor comment, so I should check that this path only runs when type is 13. Otherwise the get call throws.

For arrowFlag, the constructor only creates it in the type 0 case. Any other code that touches it for types 1, 2, 10 or 13 probably dereferences null. Creating an empty ArrayList where the field is declared is simpler than adding an assignment to every switch branch. I will update the constructor comment to say so. A test should check that a recycled row shows its own count and style, and that arrowFlag is non-null and empty for the other types.